Calling the batch-add endpoint on the article controller fails: it throws an unresolved compilation error and never inserts anything. It should insert a fixed batch of five sample articles, each with a title and content, and return the number of rows inserted.

Right now `batchAdd` in `ArticleController` does nothing except throw an Error. The message says `setTitle` and `setContent` are undefined on `Article`. The entity has no accessors, so the body could not compile. Once Lombok `@Data` is on `Article`, those setters exist. I can then write the real body: build five `Article` objects in a loop from 1 to 5, titled "title1"…"title5" with matching "content1"…"content5", collect them into an `ArrayList`, and return `articleService.batchAdd(articleList)`.

The service's `batchAdd` has the same kind of error throw because `log` is missing. It needs `@Slf4j` and should delegate to the mapper's `batchAdd`, so the controller returns whatever count the mapper reports. I leave `contentJson` unset here. Its type handler probably has to write nulls for those rows, and that needs a check. A test should POST to `/article/batchAdd` and expect "5". It should then confirm that `queryAll` lists the new rows in order title1 through title5, with content present and `createTime` filled in by the database.